Several dialog dismiss handlers in the menu list view decide whether the user accepted by comparing the dialog's selection against a bare literal 1. This covers the rod-change confirm, the two "need more credits / pocket change" prompts, both purchase confirmations and the upgrade prompt. Nothing in the code says what that 1 means, and if a dialog's selection values ever change, these checks will quietly do the wrong thing. Each check should use the selection value its dialog class defines. The app's behaviour must not change.

Right now every one of these handlers follows the same pattern. It builds a dialog through a Util factory, attaches an OnDismissListener, and inside onDismiss tests dialog.getDialogSelection() == 1 before acting. That happens in the rod change confirmation, which also requires rodId to be non-null, and in the two "need more" prompts that lead to getActionCredits and getPocketChange. It also happens in the action-credit purchase confirmation, the pocket change purchase confirmation, and the upgrade prompt. The literal 1 carries all the meaning, and a reader has to open each dialog class to learn whether 1 is "OK", "Get more" or "Upgrade".

The real problem is coupling to an unnamed value. The dialog classes own the meaning of their selection codes, but this view hardcodes the number. The link between the two is invisible. Renumbering in a dialog would compile cleanly and break purchases or rod changes without any error.

The dialog classes already expose named selection values: FishingConfirmDialog.OK, NeedActionCreditsDialog.GET_MORE and UpgradePromptDialog.UPGRADE. So the fix is to compare against those, and the edit stays inside this one file. I could instead declare private constants here, or add boolean helpers like an "accepted" method on each dialog. A local constant would just move the magic number and keep the duplication. New helper methods would widen the change to three other classes for no functional gain. Referencing the constants the dialogs already publish keeps the source of truth where it belongs.

One detail needs care. The pocket change prompt comes from Util.getNeedPocketChangeDialog, but it is typed as NeedActionCreditsDialog. Its check therefore uses NeedActionCreditsDialog.GET_MORE, the same as the action credits prompt, not some pocket-change-specific name. The two purchase confirmations and the rod change all use FishingConfirmDialog, so they take FishingConfirmDialog.OK. The upgrade prompt takes UpgradePromptDialog.UPGRADE.

Because the goal is no behaviour change, I still need to confirm that each of those constants actually equals 1. If any differs, the swap would alter which button triggers the action, and that would be a behaviour fix rather than a refactor. I would want to know that before proceeding. Everything else in each handler stays as it is. The rodId null guard remains, and so do the analytics calls, the purchaseInProgress flag, showProgressBar and onItemPurchased. Cancelling or backing out of a dialog presumably leaves some other selection value, so those paths still do nothing, exactly as before.

A test should pin down the mapping rather than the number. For each dialog type, dismissing with the accepting selection should trigger the follow-up action: setting the rod, fetching credits or pocket change, starting the purchase, or launching the upgrade flow. Dismissing with any other selection should trigger none of them. For the rod dialog, accepting with a null rodId must still do nothing. A small assertion that the three constants keep their current values would also catch an accidental renumbering early.